The device/string helper in app.util5 is named DeviceUtils2. The trailing "2" suggests a duplicate or temporary copy, and it reads inconsistently next to siblings such as ToastUtil and JsonUtil. The helper should be known as DeviceUtil everywhere it is used. Its behaviour must stay the same. That includes isEmptyString, getSdkVersion and isVendorDevice across the web activities and the fragment. The codebase should read consistently, and no caller should be left pointing at the old name.

Right now ExtWebActivity imports app.util5.DeviceUtils2 and uses its isEmptyString check in a few places. One guards the Gson parse of the config JSON into WebPageChrome. Others decide whether to apply the status bar color, whether to fall back to the default toolbar background from R.color.qfq_colorSdkBg, and whether to set and show the title. Nothing is functionally wrong. The class name is simply out of line with sibling helpers in app.util5 such as ToastUtil, JsonUtil and StatusBarHelper, which end in "Util" or "Helper". The old name also hints that some other DeviceUtils exists.

I could keep DeviceUtils2 and add a DeviceUtil that delegates to it, but that leaves two names for one thing. A straight rename of the class is cleaner, with every import and call site updated in the same pass. In this file that means swapping the import and each DeviceUtils2 reference for DeviceUtil. The conditions and the negations stay exactly as they are, so the toolbar color fallback and the title visibility logic behave as before. The same edit applies to WebViewActivity, WebPageActivity and WebViewFragment. The fragment also calls getSdkVersion and isVendorDevice in its reflection branch. Probably other files use the class too, so I need a project-wide search to catch every remaining reference. Otherwise the build breaks.

Testing here is mostly about compilation. A quick check should confirm that an empty or null config string still skips parsing. It should also confirm that an empty toolbar background color still yields the default SDK background color.